The print screen's permission callbacks and the helper they call have placeholder names, so the code does not say what they do. The callback that runs once storage permission is granted and starts the print request, the callback that runs when permission is refused, and the helper that builds and sends the print request should be named for their purpose. Behaviour must not change. The question-list loading code should also lose its needless local variable.

In the print activity, the method annotated with @PermissionSuccess for request code 100 is called doSomething. It passes mPublishInfoList to getRemoteUrl. That helper builds a ReqQuesPrint, wraps it with RequestWrapper.createRequestQuesPrint, and runs the two-step fetch: first the JSON with a DocUrl, then the PDF bytes. The @PermissionFail handler is an empty doFailSomething. I will rename these to print, onNoStorage and requestPrint, which say what they are for. The annotations bind these callbacks by request code. The permission library probably finds them through the annotation and not the method name, but I still need to check for any other reference to the old names, such as reflection or another caller, before renaming. The doc comment on the helper and the note that the list comes from the last submit click still hold, so they stay.

In the background task, I return engine.getQuesRecords directly and drop the res variable. The arguments (mSubject, COLLECT_DATE, DESCEND) stay the same. Nothing here should change behaviour. A quick manual check should cover printing with storage granted and with it denied, to confirm both callbacks still fire.